In the test block registry, the two static arrays of building factories are named `other` and `other2`. Those names say nothing about what the arrays hold. One holds only the spawn tower that `getSpawnTower` returns. The other holds the extra warehouse buildings. Please rename them so each name states its purpose. The loading loops and the accessor should read clearly, and behaviour must not change. This is part of a wider cleanup that replaces placeholder names across the world-generation code.

The registry keeps two private static `BuildingFactory` arrays. `other` has a single entry, the spawn tower ("spawn-tower.blocks", loaded in one orientation). `getSpawnTower` returns its index 0. `other2` lists the warehouse variants, starting with the 2x2 and 3x3 blocks files. The registry walks each array in its own loop. Each loop reads the blocks file from BASE_PATH plus the factory's name and wraps the cells in a `BlockData`. The only problem is readability: the doc comment has to explain that "other" means the spawn tower, and "other2" carries no meaning at all. I'll rename them `spawnBuildings` and `extraBuildings`. The plural fits because they stay arrays, and the second one clearly holds more than one building.

The references are the two field declarations, the two for-each loops, and the `return` in `getSpawnTower`. Both fields are private, so nothing outside this class can break. Still, reflection or string lookups of those names would probably be worth a quick search. The array contents, the order of entries and the loading logic stay as they are, so index 0 is still the spawn tower. No new test is needed beyond the existing behaviour. If a test exists, it should confirm that `getSpawnTower` still returns the "spawn-tower.blocks" factory and that every warehouse blocks file still loads.